The unlock sheet's dialog action still imports `Unit` from a local `core` package. It also drives `UnlockFragment` through cryptic members (`X()`, `J0`, `O0`). Make it use the standard Kotlin `Unit` and the fragment's public dismiss, cancelable and dialog API, so the code reads clearly and matches the rest of the app.

`DialogActionLambda` switches on `n`. The default branch calls `unlockFragment.X()`, which in context is a dismiss. Case 0 writes `J0 = false` and reads `O0` to get the dialog, then calls `setCancelable(false)` on that dialog if it is non-null. These names say nothing about intent. The file also imports `core.Unit`, while the neighbouring style coroutines are moving to `kotlin.Unit` and `kotlin.coroutines`. Code that returns `kotlin.Unit.INSTANCE` next to code using a different `Unit` type is probably confusing, or will stop compiling.

I swap in `dismiss()`, `setCancelable(false)` and `getDialog()`. I assume these do what the fields did, but I should check that `X()` really is the dismiss and that the fields map to mCancelable and mDialog. I keep the null check on the dialog, since it may not exist yet. A test should confirm that case 0 leaves both the fragment and any existing dialog non-cancelable and doesn't crash with no dialog, and that other cases dismiss the sheet.